The loading-state callback passed to `requestWithLoading` goes by different names depending on the call site: `onStart` in the integral order detail screen, `onLoading` in the lottery screen. Every caller should use one consistent parameter name that matches the shared helper, so all these calls compile against it and read the same.

Right now `IntegralOrderDetailViewModel` passes its spinner toggle as `onStart` for both the order detail request and `integralOrderPay`. `LotteryViewModel` passes the same kind of lambda as `onLoading`. The lambda always receives a boolean and writes it into `_isLoading`, or ignores it. So it reports loading state rather than marking the start of a request. I'm settling on `isLoading` as the single name, which probably means the helper's parameter is renamed too, and that definition needs a look. Since these are named arguments, any caller still using an old name stops compiling.

I'm only changing the argument name. The lambda bodies, the success and error handling, and the Chinese comments in the empty lottery callbacks stay as they are. Other `requestWithLoading` callers across the project still need a search for leftover `onStart` or `onLoading` names. Beyond a clean build, a test should confirm that the callback still receives true and then false around a request.